The hand-written injectable base activities, such as the one for StepsActivity, still import helpers from short packages: components.Casts, components.ComponentHolder, contextaware.ContextAvailableListener, ui.BaseActivity and viewmodel.ViewModelFactories. They need to be pointed at the real Hilt, AndroidX activity and app types so they compile against the actual dependencies and the app's BaseActivity. Injection must behave exactly as before: one injection through the screen's contract on first context availability, and the same default ViewModel factory wrapping.

Today InjectableStepsActivity extends BaseActivity and implements ComponentHolder. It registers a ContextAvailableListener whose callback calls inject(). inject() sets the injected flag before casting this through Casts.cast to StepsActivity and injecting through StepsContract. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.activityFactory. Those short package names are probably not the types the rest of the build expects. Hilt's ActivityComponentManager is already imported from its real package, so the class is half-wired.

I could add thin adapter classes under the old package names, but that adds an indirection layer for no gain. Instead I point each reference straight at its real type: dagger.hilt.internal.UnsafeCasts.unsafeCast, dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, app.ui.BaseActivity, and DefaultViewModelFactories.getActivityFactory from Hilt's internal lifecycle package. The logic stays the same: the flag-before-inject guard, the componentManagerLock and the volatile componentManager. generatedComponent() probably needs no change, but I should check that its signature lines up with what GeneratedComponentManagerHolder requires. The sibling bases for Settings, Splash, RewardDetail and Tutorial carry the same imports, so they get the same treatment, and any further copies of the pattern still need a look.

A test should confirm that StepsActivity is injected exactly once when the context becomes available, including if the callback fires again. It should also confirm that getDefaultViewModelProviderFactory still delegates to the superclass factory, wrapped by Hilt, so @HiltViewModel types resolve.